In the stat condition scoring, the group bitmask is summed from an array named for kinds and the type bitmask from one named for tiers. The running-total arrays, groupCounts and tierTotals, are crossed the same way. Anyone checking which counts feed the score is misled. Group bits should read tier-indexed counts, type bits kind-indexed counts, and the code should say so plainly.

StatCondition walks two bitmasks, groups and types, taking the lowest set bit each time and adding a Stage array entry at Integer.numberOfTrailingZeros(bit). Today the groups loop reads Stage.countByKind and the types loop reads Stage.countByTier. In the second pair of loops, groups reads Stage.groupCounts and types reads Stage.tierTotals. So the pairing is backwards twice. The same kind of naming cleanup is happening in GameWorld2, where the tutorial and result screen types get their proper classes and the Stage layer counts become backLayerCount, midLayerCount and frontLayerCount. So I think the Stage arrays were probably named for the wrong thing, and group bits really do index tiers.

I'm swapping the references at each of the four sites. I'm not touching the bit-walking loops, because the bit extraction and clearing are correct. I still need to check how Stage fills these arrays and sizes them. If the same four arrays are read anywhere else, it could be a pure rename, and behavior has to stay identical. A test should fix the score for a stage with known per-tier and per-kind counts and single-bit and multi-bit masks. It should also cover empty masks, where the sum stays 0.